The per-view paint queue registry, along with the asynchronous paint queue and the labeling helpers, only accepts the concrete `GXYView` type from `com.luciad.view.graphics`. Callers that hold their view through the `ILcdGXYView` interface cannot register or look up a queue, paint a layer or resolve a view without depending on the concrete class. Registration, lookup, painting and view resolution should accept and return `ILcdGXYView` throughout the asynchronous painting API, so any implementation of that interface works. The weak-keyed behaviour and the fallback when no queue is registered should stay as they are.

Right now `ViewPaintQueues` keeps a `WeakHashMap<GXYView, AsyncPainter>`. Its public methods `getPaintQueue`, `getPaintQueues`, `setPaintQueue`, `paintLayer` and `pickView` all take or return the concrete `GXYView`. `pickView` passes the call to the registered queue and returns the given view unchanged when none is registered. `paintLayer` checks `containsKey` before it uses the entry. None of this logic depends on anything concrete about the view; the type only serves as a map key and a pass-through value. The concrete type is the only obstacle for code that works against the interface.

I'm widening to `ILcdGXYView` and not keeping overloads or adapting at the call sites. `ViewPaintQueues` implements `AsyncPainter`, and `paintLayer` and `pickView` override its methods, so the interface signature has to change first, then every implementation. An overload would leave two parallel entry points and a weak map keyed by the narrower type, so interface-typed callers still could not look up their entries. Casting at call sites would fail for views that are not `GXYView`. Switching the map key, the copy returned by `getPaintQueues`, and all method signatures together keeps the class consistent. The behaviour stays the same: keys are still held weakly, the returned copy is still a strong `HashMap`, and the old queue is still detached in `setPaintQueue` before the new one is stored.

The interface change spreads. `AsynchronousPaintQueue` (its constructors and `getGXYView`), the package-private `ViewPaintQueue` wrapper, `LabelInfoCallback` and `LayerLabelingTask` all need the same widening. `ItemRunnable.run` moves to `ILcdGXYLayer`, so those classes also move to that type. I still need to check that `PaintQueueImpl`, `AsyncPaintView` and any other `AsyncPainter` or `ItemRunnable` implementations accept the interface types. Map identity is worth a thought: `WeakHashMap` uses `equals`/`hashCode`, so keying by the interface behaves the same as long as implementations do not override equality strangely. The Javadoc still says `GXYView` in places, and I'll adjust it.

Tests should register a queue for an `ILcdGXYView` implementation that is not a `GXYView` subclass and check three things: `getPaintQueue` returns the registered queue, `pickView` delegates to it, and `pickView` returns the same view when nothing is registered. They should also confirm that `getPaintQueues` returns a copy, that replacing a queue detaches the listener from the old one, and that `paintLayer` does nothing for an unregistered view. A collection test that drops the view and checks the entry disappears would pin the weak-key behaviour, though it may be timing-sensitive.